When the serialized device-type file fails to deserialize in DTDeviceTypes, the error is logged but the input stream stays open and leaks a file handle. The stream should be closed whether or not the load succeeds, and the existing error logging should stay as it is.

Right now the load code opens an InputStream, wraps it in an ObjectInputStream, and reads the Hashtable into m_hashtable. It then calls istream.close() as the last statement of the try block. If readObject or anything earlier in that block throws, control jumps to the catch, which logs "Failed to load serialized" with the path at ERROR level. The close is skipped and the stream is left open. A corrupt or incompatible file is exactly the case that throws, so every failed load leaks a handle.

I'll move the close into a finally block so it runs on both paths, and wrap it in its own try/catch for IOException, which needs the java.io.IOException import. I'm swallowing that exception because a failure to close shouldn't hide the logged load error or break startup. Before relying on this I need to check where istream is declared and that it can't be null when finally runs. A test should feed in a corrupt file, confirm the error is logged, and confirm the stream is closed afterwards.